When the portfolio value animates from a start amount, the masked and hide-value settings are ignored, so a hidden balance is still shown. Once the animation ends, the figure can also differ slightly from the real amount. Hidden values should stay hidden, and the final figure should be exact.

Today PortfolioValueTextView sends any non-null startAmount to AnimateText. AnimateText takes no masked, sign or showValue arguments, so a masked or hidden value still animates in plain view. I am gating the animated path with takeIf, so it is used only when the value is not masked and showValue is not false. Otherwise the call falls through to the existing Text with getReturnAmountWithoutPercentage, which already applies every flag. A null showValue still animates, which matches the nullable default of true. Passing those flags into AnimateText is the other option, but it would duplicate the formatting logic.

Inside AnimateText, the animatable stores a Float. Formatting animatableMoneyColor.value.toDouble() can lose digits on large or precise amounts, even after the animation finishes. When the animated value equals the target's float, I will format the original Double `it` instead. Tests should check three things: a masked value with a startAmount is never shown animated, a finished animation prints the exact amount, and a hidden value stays hidden.